Paging in the list screens (help list, diaries, messages, jobs, comments and others) uses a flag called `isMore`, but it is true when there is nothing left to load. The name says the opposite of what it means. It should read correctly so nobody flips the paging logic by mistake.

Right now `isMore` starts false. Any failed reply in `initData` sets it to true, and then the load-more listener stops calling `initData`. It only shows the `no_data` toast and closes the footer after 200 ms. The `REFRESH_HELP_LIST` event clears `beans`, resets the flag to false, sets `pid` to "0" and reloads. So the flag really means "no more pages", and `!isMore` reads as "there is no more" when it actually gates loading. That is the trap.

I could invert it into a true "has more" flag, but that would mean flipping every assignment and condition on many screens. A plain rename to `noMore` keeps every value and branch as it is. The comments mentioning the flag need the same update. The same rename has to go through the other list screens. I still need to check where the field is declared, probably in a shared base class, so the rename lands there too. Tests should confirm behaviour is unchanged: a failed reply stops paging, later pulls only toast, and the refresh event re-enables loading.